Stories behave inconsistently in three ways. Requesting hero items with a limit at least as large as the total returns entries that still carry placeholder analysis. A story read back from serialization loses its identifier-to-item lookup. After the story's items change, its cached dates and identifier go stale. All three should stay consistent.

In the hero selection method, when maxItems is greater than or equal to heroesCopy.size(), the code returns the copy right away. It skips the cleanup that the longer path probably does, so dummy analysis entries leak out only in this short-circuit case. I'll call removeDummyAnalysis on the copy before returning it, so both paths give the same result. In readObject the lists and scenes are restored, but the identifier-to-item mapping is never rebuilt. That mapping is probably transient, so after deserialization it is empty until something repopulates it. Calling populateIdentifiersToMediaItems at the end of readObject fixes that.

In the items-changed method, computeIdentifier runs before invalidateDateEdgeKeeper, and mStartDate and mEndDate are never cleared. If the identifier depends on those dates, it is computed from stale values. I'll invalidate first, null both dates, then compute the identifier. Tests should check that no dummy analysis appears when maxItems equals the size, that lookups work after a serialization round-trip, and that the dates update after the items change.